The event detail screen's action handler no longer fits the event view model, whose state now lives in a standard kotlinx MutableStateFlow exposed as a field. The handler still reads state through old field names, writes it through an old flow type and copy helper, and has no place for the new "comments visible" flag. The accept, decline and fallback actions call a favourite toggle instead of answering the event invitation. Each action should update only the fields it is meant to change, keep concurrent updates intact, and route invitation answers to the view model's invitation handling.

Right now `ViewModelActionRunnable` dispatches on `caseIndex`. Case 0 snapshots `selectedUsers` and launches a `ContinuationTask` only when the list is non-empty. Case 2 opens the invite dialog by resetting the query, results and selection. Case 4 flips the comments-visible flag. Case 5 trims `commentDraft` and posts only when the text is non-empty. Cases 7 and 8, and the default branch, call `setFavorite`. The state writes go through `f8.z0_2` and its `i(expected, new)` method, and they use a static `EventDetailUiState.copy` with a bitmask that marks which arguments keep their old value: 64799 for the dialog reset and 61439 for the toggle.

The view model is now plain Kotlin. `state` is a `MutableStateFlow<EventDetailUiState>` with `@JvmField`, so Java can read it as a field. `EventDetailUiState` is a nested data class with getters, and there is a typealias at top level. The flag this handler toggles is now declared as `commentsVisible`; the earlier `hasMoreComments` is gone. From Java, the non-synthetic copy is the instance `copy(...)` that takes all sixteen components. So the static masked copy, the `i` method and direct field access all have to go. Reads become `getSelectedUsers()`, `getCommentDraft()` and `getCommentsVisible()`, and writes become `compareAndSet` on kotlinx's `MutableStateFlow`.

I could call Kotlin's `update` extension or the synthetic `copy$default` and keep the bitmask. But the mask is opaque, and hand-computing a Kotlin-internal signature is fragile. Passing every component explicitly is verbose, but each one is visible. I'll keep the compare-and-set retry loops as they are so that a concurrent writer causes a retry and its update is not lost.

The explicit arguments must match what the masks kept. Decoding 64799, the only fields it replaces are `showInviteDialog`, `inviteQuery`, `inviteResults` and `selectedUsers`. Everything else, including `isSearching`, `comments` and `myUserId`, is carried over, and the `f7.v_2.g` / `f7.x_2.g` placeholders stay as the empty results and selection. Mask 61439 replaces only `commentsVisible`, which becomes the negation of its current value. In case 2 I need a typed local for the cast value so I can call getters inside the loop condition, and the argument order must follow the data class's constructor order exactly. Swapping two booleans such as `commentsLoading` and `commentsVisible` would still compile and would be wrong.

For cases 7, 8 and the default, the view model exposes `respondToInvite(accept)`, which launches the invitation response. These branches are probably the accept and decline buttons, so they should call `respondToInvite(true)`, `respondToInvite(false)` and `respondToInvite(true)`, not a favourite toggle. Case 1 keeps calling `clearError`, which the view model provides and which clears the snackbar. The empty-selection and blank-draft guards stay as they are. Sibling code moves the same way. `MessageCollector` switches to `FlowCollector` and `_uiState.compareAndSet` with getters, and `FlowUpdateAction` switches to `EventsViewModel` and a full `copy`. Other callers of the old flow type or field names still need a look.

Tests should cover several things. Opening the invite dialog sets `showInviteDialog` to true and empties the query, results and selection, while leaving `isSearching`, comments, the draft and `myUserId` untouched. The toggle flips only `commentsVisible` and flips it back on a second call. Cases 7 and 8 call `respondToInvite` with true and false, and an unknown index calls it with true. An empty selection and a whitespace-only draft launch nothing. A write made between the read and the compare-and-set is retried rather than overwritten.